When a client pays for a booking and lands on Home's next-services screen, a "booking requested" dialog appears. Tapping its "understood" button does nothing visible: the dialog stays on screen, and only the close button gets rid of it. "Understood" should close the dialog the way the close button does, while still telling whoever is listening that the user acknowledged it. The behaviour needs a regression test driven through Home.

In BookingRequestedDialog, wbtnClose calls dismiss(), but the wlbUnderstood handler only calls listener?.onResult(null, "closeDialog"). A comment there even says it does not dismiss. The dialog therefore stays up unless the listener closes it. Home, which opens it from the paid-booking flow, probably does not do that. I could add a dismiss() inside the existing lambda, but the shared dialogs2 package has ClickAction. With kind 5 it notifies the listener and then dismisses. Using it keeps this button consistent with the other dialogs and drops a hand-written handler, so I swap the lambda for ClickAction(this, 5) and update the comment. I still need to confirm that the result kind 5 sends to the listener is what Home expected from the old "closeDialog" call.

The test goes in HomeActivityTest. It signs in a client and opens HomeActivity with homeIntent(destination = HomeDestination.NEXT_SERVICES, bookingRequested = true, professionalName = ...), which mirrors BookingPaymentPresenter.navigateToNextServices. It waits until the fragment tagged "bookingRequestedModalDialog" is resumed, clicks wlbUnderstood, settles, and asserts with assertNull that the tag no longer resolves. Waiting for the resumed state avoids clicking before the view exists. Checking the fragment manager, rather than what is on screen, is what pins down that dismissal happened.